The last capture time is stored under two separate preference keys, so a value written through one is never seen by code that reads the other. The two should be one stored value. A noise cancelling level setting is also needed, and it must persist between sessions.

Right now `CAPTURE_TIME` is its own `MapKey<Long>` stored under the name "CAPTURE_TIME". `channelServiceCaptureCache` is another `Long` key, stored under "CHANNEL_SERVICE_CAPTURE_CACHE". Both probably hold the same capture timestamp, so callers that mix them get stale or missing values. One fix is to delete `CAPTURE_TIME` and rename every caller. But it is a `@JvmField` that Java code probably reads directly. Making it point at the same `MapKey` instance as `channelServiceCaptureCache` keeps every call site compiling and joins the storage in one place. The catch is that anything already saved under "CAPTURE_TIME" stops being read. Since this looks like a cache, I think that is acceptable, but it still needs a look before I decide no migration is wanted.

For noise cancelling I need an `Int` key typed `INT`, following the existing pattern such as `preVideoLevel`. Whatever sets and reads the level elsewhere still has to be wired to it. A test should check two things. First, a value written through either capture-time field reads back through the other. Second, the noise cancelling level round-trips as an integer.